AppRuntime is now exposed through a Kotlin `instance` property rather than a `getInstance()` call. BasePreviewFragment still reaches the runtime the old way in three places where it schedules main-thread work. It needs to use the new accessor so it keeps compiling alongside the rest of the project.

In BasePreviewFragment, three spots go through `AppRuntime.getInstance().getMainThreadController()`. The preload-completion path posts `finishPreload`. The surface setup enqueues `finishSurfaceTask` on a later pass. `showSwipeHint` enqueues the hint. The AppRuntime accessor has become an `instance` property, and other call sites across the project are moving to `AppRuntime.instance`, so these old calls probably no longer resolve. I swap each receiver to `AppRuntime.instance` and leave `getMainThreadController()` alone. Other migrated sites still call getters such as `getConfig()`, `getCurrentActivity()` and `getThreadChecker()` as methods, so the controller getter stays a method too.

Ordering has to stay exactly as it is. The comment above the surface task says its completion must land on a later main-thread pass, after the preload task joins `loadTasks`. So `post` stays `post` and `enqueue` stays `enqueue`. I add no imports here without first checking which package this file already pulls AppRuntime from. A compile check plus the existing preview-loading behaviour should pin this down. In particular, the load group must not finish before the preload task is added.